Several Android listener and adapter overrides in the app use meaningless parameter names such as i, i1, i2, b and arg0. The callbacks are hard to read and easy to misuse. Each parameter should be renamed to match the framework's documented meaning, with no change in behaviour.

In RegisterActivity, the TextWatcher on etTel declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The checkbox listener takes a boolean b and branches on it to enable btnRegister. These names give no hint of what the values are. The two TextWatcher methods also order their ints differently, so it is easy to mix them up. I rename them to the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The checkbox flag becomes isChecked, and the only place it is read, the if, uses the new name.

The same cleanup applies elsewhere. LoginActivity has the same TextWatcher. MyOrderActivity gets checkedId. SearchActivity's click handler gets v. ProductDetailsActivity's adapter methods get position. These are renames of local parameters only, so the method signatures the framework calls do not change, and behaviour stays the same. There is no logic to test beyond checking that it compiles and registration still works.